The feed adapter that mixes ads into the news list no longer compiles against the current ad library. The ad classes it relies on have been renamed. The feed switch now lives in a different package and exposes a singleton under a new name. The ad holder has a different accessor for the loaded ad. The SDK manager reports the Baidu app id through a differently named method. The adapter needs to build again and keep its behaviour: caching switch-type items, inserting ads only when one is cached, and reporting click events with the right app id.

Today the adapter calls three things that the library has dropped. It reaches the feed switch cache through `AdSwitch.instance`. It checks whether a first-position ad is cached with `getNativeAd()` on the provider from `AdProviderRegistry.getProvider(...)`. It reads the app id for click tracking from `AdSdkManager.getInstance().getId()`. The library now has `AdSwitch` under `zw.feedad` with an `INSTANCE` singleton, which `AdSdkManager` itself already uses. The ad holder exposes `getAdInstance()`, as the home activity now does for its interstitial holder. The manager's id accessor is `getBaiduAppId()`.

The fix is a straight rename at each call site. That keeps the logic the same. Items whose type matches the switch type still go into the switch cache. The first-ad slot is still filled only when the provider reports a non-null ad. Both the `EventTracker.track` call and the `reyunAdIdClick` map still carry the same id.

I considered adding local wrappers to cover the old names. I'm not doing that, because other callers in the project are already moving to the new names directly, and a shim would only hide the drift. The `AdSwitch` import in this file probably also needs to point at `zw.feedad`, as the presenter's does. I still need to check that and fix it.

Some edge cases need care. `getProvider(...)` is still dereferenced without a null check, exactly as before. `getBaiduAppId()` has to return the same value `getId()` did, or click attribution quietly changes. That should be confirmed in the manager.

Tests should cover three things. Feeding a list that contains a switch-type item adds it to `AdSwitch.INSTANCE.getCache()`. A first-ad slot is skipped when `getAdInstance()` is null. A click on a switch-type item reports the Baidu app id in both the tracker call and the analytics map.